Tapping the action text on the "recent" header in global search is supposed to ask the user to confirm clearing their search history. That dispatch branch still expects the old header holder and listener types, which no longer match how the header is built. The confirmation popup needs to keep working.

Branch 22 of ActionDispatcher2 casts its payload to SearchHistoryHeader and reads listenerRef. It then casts listenerRef.listener to GlobalSearchCallbacks to get the GlobalSearchActivity and show a horizontal confirmation popup. The recent header is now a RecentSearchHeaderViewHolder. Its listenerRef is a DeferredTarget that carries the adapter rather than a callbacks object, so the old casts no longer line up. I point the payload cast at RecentSearchHeaderViewHolder, read listenerRef.target as GlobalSearchAdapter, and take the activity from the adapter.

I considered keeping a separate callbacks wrapper, but the new holder's own doc says the reference carries the adapter, so reading from the adapter is simplest. The existing null checks stay: nothing happens when listenerRef is null or the adapter's activity is gone. The GlobalSearchCallbacks import goes and GlobalSearchAdapter replaces it. I still need to check other dispatch branches and the adapter for leftover uses of the old types. A test should tap the header action with a live activity and expect the popup, then repeat with a null ref and with a missing activity and expect nothing.